The ItemListener callbacks that like buttons fire are named onItemAdded, onItemRemoved and onItemUpdated. Every one of them is really a like or unlike toggle, and the names mislead anyone reading or implementing them. They should say that they handle a like click.

Today FeedPostDelegate's bindLikeButton calls listener.onItemAdded(item) for both liked and unliked. Its doc comment says the same, even though nothing is being added. Other like-button sites are in the same state. EntryAdapter and OfferAdapter call onItemRemoved on both events, and FeedLikeDelegate and FeedPlainDelegate call onItemUpdated. Each name is only chosen by parameter type (DetailedItem, FullItem, CategoryRequest). BaseItemActionHandler treats all three as a favourite toggle that reads brand fields.

I'll rename all three to one overloaded onLikeClick. Java overload resolution still routes on DetailedItem, FullItem or CategoryRequest, so behaviour shouldn't shift. I'll update ItemListener, DelegatingListener, the FavoritesFragment overrides, BaseItemActionHandler and every adapter and delegate, plus this file's comment. The risk is an argument whose static type matches more than one overload, so I'll check the call sites compile to the intended method. A test should confirm that liking and unliking a DetailedItem in FeedPostDelegate still reaches BaseItemActionHandler's DetailedItem handler and then refreshes the count.